TaskPanelContent and similar UI classes import their function interfaces and Unit from the project's own i50 and app.request packages, not from the standard Kotlin runtime. These lambdas should use kotlin.jvm.functions and kotlin.Unit, so they interoperate with Kotlin callers and read consistently across the codebase.

Right now TaskPanelContent implements Function2 and imports Function0 from i50, and Unit from app.request. Its invoke override is annotated as coming from i50.Function2. Other classes that build the same kind of composable lambdas, such as FileImportCallback, StartActivityThen and TaskActionHandler, depend on these same look-alike types. So the whole lambda layer is tied to local copies instead of the standard Kotlin runtime interfaces that the Compose machinery probably expects.

I'm swapping the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and updating the override comment to match. The simple names stay the same, so the body of invoke compiles unchanged. Where sibling classes use short names like n_2, a_2 and z_2, they need renames and casts too, for example z_2.a becoming Unit.INSTANCE. It still needs a look whether anything else references the i50 or app.request types. A test should confirm that TaskPanelContent is a kotlin.jvm.functions.Function2 and that invoke still returns kotlin.Unit.